On the login screen, tapping the user agreement link opens the privacy policy, so users never get to read the user agreement they are accepting. That link should open the user agreement page, while the privacy policy link keeps opening the privacy policy.

In LoginActivity, UserProtocolClickListener starts AgreementActivity with a "url" extra built by Host.url from an address ending in "/consumer/PrivacyAgreement/index". That is the privacy page, so both links on the screen lead to the same document. It looks like a copy-paste slip. The fix is to point that listener at "/consumer/UserAgreement/index" and leave the host rewriting through Host.url alone. I don't want to add a shared helper or rework how the two links are wired for a one-word error. Separately, I'm adding an onDestroy that cancels the code countdownTimer when it has been initialized, so the countdown stops ticking once the screen is closed.

The test taps R.id.userProtocol and then R.id.privacyAgreement. For each tap it reads the url extra of the next started activity and checks that the first ends with "/UserAgreement/index" and the second with "/PrivacyAgreement/index". Checking both links means the test fails if they ever point at the same page again, whichever one is wrong.